UCS2-encoded transparent messages come through the 50-series UCP parsing wrong. A 51 submission whose XSer field (slot 30) marks encoding 8 does not decode its slot 20 text into readable Unicode. A 52 delivery never looks at slot 30 at all, so its UCS2 content is treated as plain text. Both operation types should recognise the UCS2 marker in XSer and expose the message as properly decoded Unicode. Without this, non-Latin SMS content is garbled.

Today Data51.parseDataParameter handles slot 30 inline. It walks the TTLLDD list, and when it finds a type-2 entry with encoding byte 8 it copies the encoded value of m_TMsg into m_TMsgUCS2 via setEncodedValue. That only moves the raw token across and never turns it into a real Unicode string. Data52 falls through to false for every slot except 20, and its comment says outright that slot 30 is not handled. The TTLLDD walk is not specific to 51, so I want it once in AbstractData50 as a protected method that both subclasses call from their fallback branch.

In the shared version I'll set the value through CharacterMapper.convertUCS2ToString(m_TMsg.getValue()). For that to work, convertUCS2ToString has to get the bytes back with ISO-8859-1 instead of the platform default charset, because each char holds one byte of the UTF-16 data. On the way out, Parameter's UCS2 encoding should return hex of the data after the byte order mark instead of running it through IRACodec.

The method still relies on slot 20 being parsed before slot 30, and I'll keep a comment saying so. If there is no UCS2 entry it returns false, so the raw token is still stored by the default handling.

Tests should check that a 51 and a 52 with encoding 8 give the decoded string in slot 20, and that other encodings leave slot 20 as it was.